On the send-for-me screen, a phone number on an added second recipient is probably not checked when "calculate cost" is pressed, so a bad number could reach the order. The wrong number should be refused with the usual message. Once that recipient is removed, calculating should go ahead with only the first recipient.

The send screen lets the user add recipient rows with ksjiaViews and remove them with ksjianViews. Pressing btn_calculatecost builds an OrderCreateBean and starts the next screen. The first recipient is probably checked, but I need to look at whether the phone in a later row, such as subcribe_shoudianhua2, is checked before the bean is built. I want every shown row treated the same way. A short number like 1390008 should stop the flow with "电话号码错误,请重新输入", the same toast the call form uses. A row the user removes should no longer be read or checked. If it were, a bad number left in a deleted row would block the order, or the deleted recipient would leak into the bean.

The test should add a second row, type the short number, press calculate and expect that toast. It should then remove the row and press calculate again. The existing checks must still pass, with arrive_x as the one-element "[116.404700]" and the first recipient's address and name unchanged. That proves the removed row dropped out entirely. The check belongs in the click handler before the bean is assembled, so no half-built order starts.